Several download tests repeat a manual main-looper idle right after each call to the pick helper, before asserting on toasts, dialogs or the download row. The extra step is noise and clutters the tests. The tests should read as pick-then-assert, while still checking the same outcomes: the completed LD download, the not-member toast, and the subscribe dialog.

After pick(picker, 0) or pick(picker, 1), each of these tests calls ShadowLooper.shadowMainLooper().idle() and then asserts. The asserts cover a row for "v1_1" reaching Complete through Host.await, the latest toast being download_not_member with no downloads in db, and myDialog showing with the times_used_to_subscribe title. I think the idle is redundant because the pick helper probably drains the main looper itself after selecting an item. I still need to look at pick's body to confirm that before I drop the calls. If pick does not idle, the toast and dialog checks could run before the posted work has executed.

I would rather rely on the helper than keep idling at each call site. That keeps "select an item" as one step and stops new tests from needing to remember the idle. The first case should be the most tolerant, since Host.await polls for up to 10000 ms anyway. The toast and dialog cases are the ones that have to keep passing without the explicit idle. Nothing outside this test class needs to change.